The reader tests' doc comments start with internal labels such as "J28:", "J23:" and "J27:". Nobody reading the tests can resolve these, and they make the comments harder to scan. The comments should simply describe the behaviour each test pins down, with the labels gone. This should match the other reader test classes.

In ReadActivityTest, the class KDoc and two test KDocs each begin with a code like "J28:", "J23:" or "J27:" before the actual sentence. Examples are the one on moreSettingsKeepTheScreenOnAndRefuseFullScreenTurningWhileScrolling and the one on blankCachedCatalogStillListsChaptersAndRefreshLeavesNoLoading. The codes refer to some outside tracking scheme that the project doesn't explain, so they are noise to a reader. ReadViewTest carries the same kind of prefixes ("J20/J21:", "J26:"), so I'm cleaning both files together to keep them consistent.

The fix is purely textual. I drop each prefix and capitalize the first remaining word so the sentence still reads properly. I'm not rewording the descriptions or renaming the tests, because the descriptions are already accurate and renaming would just churn history. I considered moving the codes to the end or into a trailing note, but nothing in the code needs them, so removing them outright is simpler. No behaviour changes, so no test needs updating. I only need to check that the files still compile and that no other comment in these classes still carries a J-number.